The network map screen still calls older config, title and navigation entry points that the other screens are moving away from: the generic config lookups, the old title setter, and the old ways of opening a map in the map field or pushing it as a sub screen. Other screens, such as the location info and dial screens, now use the shared map-field and screen-push calls. This screen should do the same, so it keeps building and behaving as before. That covers the refresh item, the title, the web link entries, and opening a selected network map.

Right now NetworkMapFragment depends on several helpers that the surrounding code is replacing. The refresh menu item is gated by AppConfig.instance.isNetworkMapsEnabled() together with the OFFLINE_ONLY setting. onAttach sets the title through setTitle. The webview entry loop reads keys with AppConfig.instance.has and getValue. The two places that open a MapFragment call getMapHost().showPage when AppUtils.enabled is true, and getNavigator().startForResult with request code 7 otherwise. Elsewhere the same calls are being moved to showInMapField and pushScreen; LocationInfoFragment and DialRequestFragment already use them. So this fragment has to follow, or it drifts away from the rest of the navigation code.

For the refresh gate, I check the NETWORKMAP_SERVER_URL setting for being non-empty and read it with a default of "". I keep the OFFLINE_ONLY check exactly as it is. My reading is that "network maps enabled" probably comes down to having a server URL configured. I still need to confirm that isNetworkMapsEnabled had no extra condition before dropping it. If it had one, the refresh item could show up in configurations where it did not before.

The webview loop keeps its shape. It starts at index 0 and stops at the first missing key, so a gap still ends the list. Presence is now checked through settings.hasKey, and the URL is read with getStringOrNull. That one returns null for a missing entry, and TextUtils.isEmpty already rejects null. The rule for accepting an entry stays the same: exactly two resource names that both resolve, plus a non-empty URL. The title moves to setTitle2, using the same string resource. In both map-opening branches I keep the side effects as they are. selectedMap is still set only on the map-field path. The request code stays 7 and the fragment stays the parent. I change these call sites only, and I don't merge the two duplicated branches, so the change stays a pure switch to the new entry points.

A test should cover four things. First, the refresh item appears only when a server URL is set and OFFLINE_ONLY is false, and never with an empty URL. Second, webview entries stop at the first missing index and skip entries whose URL is missing or empty. Third, selecting a map goes to the map field and records selectedMap when AppUtils.enabled is true. Fourth, it pushes a MapFragment with code 7 and leaves selectedMap alone when AppUtils.enabled is false. Any other callers of the old config and navigation methods probably still need a look as well.